When a signed-in user's request is held by the server for a phone check (status 90200, for example on the Home page's call), the user is asked to verify the account's number. Choosing to verify by SMS opens the code page, and the user can type the code they received. Even when that code is correct, the held request does not go on: the check is treated as failed, so the Home page never gets its answer. A correct SMS code should pass the check, close the code page, and let the held call complete. The phone-verified state should also be recorded on the account.

In PhoneVerify90200Helper, the callback that hears the verification result looks at two flags. If checkResult and needNextStep are both true, it chains a second wait for PhoneCheckActivity with the same onDone, so the caller only hears the final result. Otherwise it calls onDone(checkResult, smsId, code). The trouble is the SMS path. When the code is checked on the code page itself, the page reports its pass only in the second flag, phoneCodeCheckSuccess, which arrives here as needNextStep, and leaves checkResult false. That case falls into the else branch and reports a failure, so the held call is never released even though the user did everything right.

The narrow fix is in that else branch: report checkResult || needNextStep as the pass. I would rather not touch the chaining condition. A true checkResult together with needNextStep still means a further step on PhoneCheckActivity, and that case has to keep chaining, not finish early. Inside the else branch the two flags can never both be true, so the OR only adds the code-page pass. Both flags false still reports a failure, and checkResult alone still reports a pass as before. I'll extend the comment so the next reader knows why the second flag counts as a pass here. Whether any other consumer reads these flags with the old meaning is worth a look.

For the test, I'm adding a Job 13 case to AccountJobsTest. It logs in a user, marks getHomeInfo with a 90200 check, and launches the app. It waits for a shown dialog containing btn_sms_wrap and asserts that tv_phone shows the account's number. Then it taps SMS and expects the next activity to be SmsCodeActivity.

The check waits for the code page before it takes its result, so the test must settle before typing. Typing earlier would race the helper's monitoring. It then fills the verification code view's EditText with the code the stub server sent. It asserts three things: the page finishes, a getHomeInfo reply with status "1" appears after the mark, and the store holds a phone-verified record for the user. Those three assertions together tie the UI flow to the held call actually being answered. That needs imports for EditText, SmsCodeActivity and ShadowDialog.